Events that start or end at midnight show the time as "24:00" instead of "0:00", for example "kl. 24:00" on the start date or "24:30" for an end time. Next to the event's date this reads as the end of that day rather than its start, which can mislead people about when an event happens. Hours after midnight should read as "0:00" through "0:59".

The event date formatter uses the pattern letter k for the hour, both in the Norwegian and Swedish start-time patterns and in the end-time pattern that uses the current language's locale. The letter k is the clock hour from 1 to 24, so any time in the first hour of the day prints as 24 followed by the minutes. The comment above the start patterns even documents this as intended. The date printed beside the start time, however, belongs to the day that is just beginning, so "24:00" points to the wrong moment. The fix is to use H, the hour from 0 to 23, which is the usual way to write times in both locales. For hours 1 to 23, k and H print the same thing, so only the first hour of the day looks different.

I change all three patterns so that start and end times stay consistent, and I drop the comment that describes the 24:00 behaviour. The date parts, locales and the systemDefault zone handling stay as they are. A test should format a start and an end at 00:00 and at 00:30 and expect "0:00" and "0:30". It should also check that an afternoon time is unchanged. Because the formatter uses the system default zone, the test has to pin that zone so the input lands in the right hour.